Several activities and fragments carry comments that only restate the next line. One says date and time go on two lines. One says "3" shows as "划课3次". One says an empty string is passed as an argument. Another just repeats an existing Chinese remark. They add noise and will drift out of date when the code changes. Remove them and leave behaviour untouched.

In MenuCalExpActivity, queryResult has a comment above the texvClassTime line that describes the str_date plus newline plus str_time join. It has another above texvHuaKe that gives an example of the "划课…次" string. onPause has a note saying MobclickAgent.onPause pairs with the onResume call. Each one only repeats what the statement below it already makes obvious. The comments that carry real information stay: the one on how "star" is parsed, including the missing/empty case, and the one on when facepic is loaded. They describe fallback behaviour that a reader would not guess from the call alone.

The same cleanup applies elsewhere. In MenuMyScheduleActivity I drop the space-join note. In EduDetailsActivity I drop the "empty third argument" note, in EduFragment the aid-extra note, and in PostAllActivity the extras note. In HomeDetailsActivity the mode-2 English comment duplicates the inline Chinese one and goes too. No logic changes, so there is nothing new for a test to cover. A build check is enough.